In the calibration quality control list, remarks get mixed up between rows once the list is scrolled. Typing a remark in one row can overwrite another item's remark and save the wrong text to the database. Just scrolling a row back into view can do the same. Each row's button-click sound player is also never freed, so scrolling through a long list leaves audio players piling up. Each row should save only its own remark, and the click sound should keep working without players building up as rows are reused.

Today `onBindViewHolder` calls `holder.etRemark.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes it. That watcher captures `qualityControl` for that position and, in `afterTextChanged`, writes `editable.toString()` into `assessorRemark` and calls `update152QualityControl`. When a holder is recycled for another position, the old watchers are still attached. The `setText(qualityControl.assessorRemark)` call during the new bind fires all of them, and each writes the new row's text into an earlier row's model and saves it. Every keystroke afterwards does the same across every stale watcher. The holder also owns a `MediaPlayer` that is probably created once per holder and never released.

For the remark, I keep a reference to the current watcher on the holder as `remarkWatcher`. Early in the bind, before `setText`, I remove it if one is set. After `setText` I build the new watcher, store it and attach it. Removing before `setText` matters, because otherwise the previous item's watcher would still fire on the reset text. Adding the new watcher only after `setText` means binding does not trigger a database write for the row's own unchanged text. I prefer this to stripping all listeners or moving the logic elsewhere because it keeps the per-keystroke save exactly as it behaves now.

For the sound, I override `onViewRecycled` to release the holder's `mediaPlayer`, null it and set a `soundReleased` flag. On the next bind of that holder, if the flag is set, I clear it and recreate the player from `R.raw.button_sound` on a background thread, so `MediaPlayer.create` stays off the main thread. Because the player is assigned asynchronously, a tap right after binding can find `mediaPlayer` null. I still need to check that the click handlers guard against null before calling into it. `fragment.getContext()` can also be null if the fragment is detached while that thread runs, which needs a look.

A test should bind one holder to position A, then rebind it to position B. It should check that B's `setText` does not change A's `assessorRemark`, and that typing afterwards updates only B. It should also check that recycling releases the player and that a rebind brings it back.